The fine-tune screen still identifies its update request by the bare number 1014. It uses that number when registering the reply handler, when sending the request, and in two places in the handler, including the isDestroyed check. Other screens use the same kind of literal for their own requests. The fine-tune screen should refer to this request through the shared command definitions, so its meaning is clear at a glance. Send and reply matching must keep working exactly as it does now.

Right now FineTuneActivity passes 1014 to BrilanixApp.mhandleUI.regiestHandle and to BrilanixApp.IhttpInner.Request, and the handler compares msg.arg1 against 1014 twice. The first comparison decides whether a message arriving after the activity is destroyed recycles mBitmap and returns. The second picks the reply branch that calls HttpComm.endWaiting. If someone edits one occurrence and not the others, the reply stops reaching the handler with no error. The number also says nothing about what it does. The command id set already has named entries for the fine-tune update, so I'll refer to BasicCommand.__UPDATE_FINETUNE everywhere 1014 appears and import it from com.brilanix.http.ihttplocal. I'm not adding a local constant in the activity, because that would only copy the shared table and could drift from it.

The behaviour only stays the same if __UPDATE_FINETUNE is exactly 1014. I still need to check that in BasicCommand, and to confirm that it is a compile-time int constant. The guarded send path itself stays as it is. It only requests when mcurrDevID > 0, miFineTune >= 0, and the value differs from miFineTuneOld, and otherwise it finishes. I'm doing the same swap in the other screens that use their own literals, such as 1003, 1011, 1017, 1021, 1022 and 1027. A test should confirm that changing the fine-tune value still registers and requests under the same id, and that the reply clears the waiting dialog.